When an article list comes to rest at the top, the header should expand. The scroll listener behind this calls the list's layout manager and the app bar through short, unclear method names. It should use the standard, readable RecyclerView and AppBarLayout calls so the behaviour is clear and easy to maintain.

Today, once scrolling goes idle, ArticleScrollListener checks two things: fragment.entryItem is valid and has a non-empty photo URL. If both hold, it asks the LinearLayoutManager for a position through o1(). When that position is 0 and appBarLayout is not null, it calls d(true, true, true). Nothing in these names says what they do, and o1() is also used elsewhere as the first fully visible position. So I read it as findFirstCompletelyVisibleItemPosition(), and I read d as an expand call that I can express with the public setExpanded(true, true). The third flag has no place in that call. I still need to confirm that dropping it changes nothing.

Using "completely visible" rather than "first visible" keeps the same trigger. The bar only expands when item 0 is fully on screen. If no item is fully visible, the method returns NO_POSITION, so nothing happens. The same renames belong in the sibling listeners and fragments that use these layout-manager calls. Tests should cover each case: idle with item 0 fully shown expands the bar; a partly shown item 0, a missing photo URL, an invalid entry or a null appBarLayout leave it alone.